QueryDispatcher is out of step with the types it talks to. StateHolder no longer exposes a writable value field, the context-key lookup's declared type no longer matches, and Defaults.DEFAULT is no longer the intended reset value. The dispatcher should compile and behave correctly against the current APIs.

Three branches of the dispatch switch depend on shapes that are changing in other files. Case 5 writes the empty list straight into stateHolder.value. StateHolder now keeps its data behind a state container, so the write has to go through state.set(emptyList). That is probably also how observers get notified, which a direct field write would bypass. Case 8 declares CompositionLocals.CONTEXT_KEY as a ThemeKeyHolder. I'll widen it to CompositionLocal, since ComposerUtils.get only needs the general local type to fetch the Context. Case 26 resets the Target with Defaults.DEFAULT. The reset should use Defaults.ZERO.

I keep each fix to the single statement involved and leave the other cases alone. I still need to check that any other callers writing StateHolder.value or reading CONTEXT_KEY as ThemeKeyHolder are updated too. Tests should pin three things. After case 5 the holder's state reads as an empty list. Case 8 still resolves the Context. After case 26 the target holds the ZERO default.